FeedDetailBottomBinder, like several other feed classes, calls EventBus through unclear one-letter methods (m, t, y). This makes the register and unregister logic hard to read and out of step with the normal EventBus API. The calls should use the standard, readable EventBus method names, with no change in behaviour.

Right now FeedDetailBottomBinder gets EventBus.getDefault() and calls m(this) to check registration. In setup it calls t(this) when that check is false. In unregisterEvents it calls y(this) when the check is true. From how they are used, m, t and y probably mean isRegistered, register and unregister, but the names say nothing. The same pattern shows up in TabFollowFragment, UserFeedFragment, VideoViewHolder and FeedItemViewHolder, and FeedCommentViewModel calls t and y without the m check. Posting goes through o, and in the Kotlin files getDefault goes through f.

I'll switch this file to isRegistered, register and unregister. The related files get the same treatment in the same pass, so the whole codebase uses one vocabulary. The guards around registration stay as they are. They prevent double registration and unregistering something that was never registered, which matters because the binder can be set up more than once.

A test should check that setting up twice leaves a single registration. It should also check that calling unregisterEvents twice, or before setup, does not throw.